The helper in the activity's sign-up flow that returns the chosen fee option has a misspelled, unclear name (getFetYong). It should be renamed so it plainly says it returns the selected fee option. That keeps the order-building code readable and easy to search. Behaviour must not change.

The private method getFetYong walks mList and returns the first ActionFeiYongCanSuInfo whose isSelect() is true, or null when nothing is selected. Its doc comment notes that initData preselects the first entry. The name is a typo of "FeiYong" and does not say that it returns the selected entry, so a reader of the order-building code has to open the method to learn what canSuInfo is. I am renaming it to getSelectedFeiYong. That keeps the pinyin term the rest of the class already uses, ActionFeiYongCanSuInfo, and adds the meaning the body has.

The method is private, so the only caller to update should be the one in this class that fills orderInfo with cost_name and price. A search for any other reference is still worth doing. The loop, the null return and the caller's guard on mList being non-null and non-empty all stay as they are. Because nothing changes in behaviour, no new test is needed. A compile plus a check that an order still carries the chosen cost name and price is enough.